The list-building code in ShowMultipleFragment's buildList is harder to read than it needs to be. It stores throwaway values in single-use locals, and it repeats a long chain of casts to reach the last adapter item's ShowItem. That chain appears twice even though the same TypeBean is already held in a variable. The code should be tidied so the waterfall pairing logic is easy to follow. Behaviour must stay exactly the same: the same list items, the same merging into a half-filled last row, and the same pairing.

In buildList, a successful result's JSON is held in resultJsonObject only so "list" can be read from it once. Further down, when the adapter already has values, the code fetches the last item as typeBean and checks that its data is a ShowItem. The next two statements then ignore typeBean and fetch adapter.getTItem(adapter.getCount() - 1) again, recasting it each time. One checks whether getWetherFallyItems() has size 1. The other appends the first incoming item, parsed as a WetherFallyItem, before dataJsonArray.remove(0). In the pairing loop, object_1 and object_2 exist only to be passed straight into array_show.add.

Nothing here is broken. The problem is the noise: the repeated lookup makes a reader wonder whether a different item is meant. I plan to inline the single-use locals and reuse typeBean for both the size check and the add. That matches the edits in the other files, which drop redundant casts and one-shot variables the same way. Reusing typeBean is equivalent because nothing changes the adapter between the lookup and those statements. Inlining the getJSONObject calls keeps the i + 1 < dataJsonArray.size() guard exactly where it is, so an odd trailing item still produces a one-element row.

A test should pin down the output of buildList for a few cases. First, an even-sized page, which gives full pairs. Second, an odd-sized page, where the last row has one element. Third, a following page whose first item fills a last adapter row that holds exactly one WetherFallyItem. In that case the item must be appended there and removed from the incoming array. The (0,0) reset on later pages should also behave as before.